Opening a file runs its access checks through the older function-style accessors on the file model. Those no longer match the model, and they differ from the download checks. Opening should compile and enforce the same owner, two-factor and members-folder rules as downloading, so both paths agree.

Inside `with(params.file)`, the open-file verification calls `isOwner()` and `isTwoFactorEnabled()` as functions and `isInMembersFolder()` as a member of the file. The download verification already reads `file.isOwner` and `file.isTwoFactorEnabled` as properties. It is moving the members-folder test to a standalone `isInMembersFolder(file)`. The open path should follow the same shape rather than keep its own accessors. Keeping thin function wrappers would leave two spellings of the same check drifting apart. So I read the properties directly and pass `this` to the members-folder helper, since I'm inside the `with` block.

The order of the `when` branches must stay exactly as it is. First comes the E2EE non-owner error. Next is the non-owner 2FA members-folder error. Then `RequireTwoFactorError` applies when both `code` and `accessObject` are null. Last is `RequireAccessObjectError` when only the access object is missing. A test should pin that ordering. In particular, a 2FA file with a code but no access object must still yield `RequireAccessObjectError`, and a non-owner in a members folder must hit the 2FA access error first. `DownloadRepository` now takes a nullable `accessObject`. Any call site that passes the access object on should probably be checked against that.